LimitedDispatcher, which caps how many tasks run at once on an underlying dispatcher, still imports kotlinx.coroutines and kotlin.coroutines types. Its dispatch, dispatchYield and scheduleRunnable signatures take kotlin's CoroutineContext. The rest of the package is moving to its own context abstraction, so this class must follow. Otherwise its overrides no longer line up with the base types, and the package keeps a direct dependency on the kotlin coroutine runtime.

Today LimitedDispatcher pulls in BuildersKt, CancellableContinuation, CoroutineDispatcher, DisposableHandle and CoroutineContext from the kotlin coroutine libraries. Its overrides of dispatch, dispatchYield and scheduleRunnable take a CoroutineContext parameter. Related classes such as AbstractCoroutine, CancellableDispatchedContinuation, StateFlowHolder and ProducerFlow are switching to CoroutineContextLike. If this class keeps the kotlin type, its @Override methods stop matching whatever base signatures the package now defines, and it won't compile. I'll drop the imports so that CoroutineDispatcher, DisposableHandle and the rest resolve to same-package types. I'll also retype the context parameter in those three methods. Nothing else in the method bodies changes. dispatch still appends to the queue before the count check, dispatchYield still mirrors it, and scheduleRunnable still delegates to scheduler with the same context.

Retyping only the parameter is the smallest change that keeps behaviour identical, and it stays consistent with the sibling classes. I still need to check that the package's CoroutineDispatcher and DisposableHandle declare these methods with CoroutineContextLike. I also need to check that the delegate scheduler's scheduleRunnable accepts it. A test should confirm that no more than the parallelism limit of queued blocks runs at once, and that a block queued while a worker is draining still runs.